The profile binding adapters that set avatars from a user or a DM room (`bindUser`, `bindDmRoom`) are becoming Kotlin top-level functions. The Java binding classes still call the old static class, so they will stop compiling. They need to call the adapters under their new name and behave exactly as before.

In this binding class the update block sets the title visibility and the subtitle text. It then calls `ProfileBindingAdapters.bindUser(this.profileView, user)` as a static Java method. Once the adapters move into a Kotlin file as top-level functions, Java sees them on a facade class named after the file with a `Kt` suffix. `app.binding.ProfileBindingAdapters` will then no longer resolve, so the import and the call site both need to point at `ProfileBindingAdaptersKt`.

I could keep the old name with a `@file:JvmName` annotation and leave every caller alone. But the project already calls Kotlin adapters through `Kt` facades, such as `DmBindingAdapterKt`, so I follow that convention. The same rename applies to every other binding class that calls `bindUser` or `bindDmRoom`, and I still need to check the files not yet updated.

The comment here says the adapter receives the user as is, including null. So the Kotlin `bindUser` parameter probably must be declared nullable. Otherwise Kotlin's parameter check would throw where Java passed null silently. The same question applies to the room argument of `bindDmRoom`, which I need to check.

A test should confirm that everything compiles. It should also bind a null user and confirm that nothing crashes and the profile view still gets its fallback.